In the chat attendee list, the raised hands and attendees only reload when a hand is raised or lowered. When an attendee is given or loses permission to talk, so that they join or leave the users, the list stays stale. It should refresh for those changes too.

Right now the userEvents handler in ChatListDialog bails out unless eventType equals 2. That value is probably the engine's "user changed" event, which covers hand raise and lower. Letting someone talk, or taking that away, arrives as a join or leave of the users, which is a different event type. Those events hit the eventType check and the handler returns false, so RaiseHandRefreshTask is never pushed.

The simplest fix is to drop the eventType filter and keep only the null check on the weak reference. Any user event then pushes "refreshRaiseHands". I'd rather not list the specific codes for join and leave, because I can't confirm which values they are. The cost is that the refresh runs more often. Pushing under a fixed task name probably coalesces bursts, which is worth confirming in the event task manager. The task itself probably needs to reload the attendees as well as the hands, so I need to check what it does. A test should cover a join or leave event and confirm the list refreshes, and also confirm that a hand raise still refreshes it.